The key-handling and drawing code in the game canvas is hard to follow because its names mislead. The key-press entry point calls its argument `keyReleased`. The main-menu handler is called `onPauseKey`, while the pause-menu handler is called `onMenuKey`. The method that draws the black curtain when a switch opens is called `drawIntro`. Parameters are named `b`, `i` and `f`. The draw-order sort also keeps a counter that nothing reads. I want names that say what each thing does, with gameplay, menus and drawing working exactly as they do now.

Today `keyPressed` dispatches on `state`, but its parameter is named `keyReleased`, which reads like the opposite event. In `GAME_MAINMENU` it calls `onPauseKey`, and in `GAME_PAUSE` it calls `onMenuKey`. The comments beside them, 主菜单按键 and 游戏菜单按键, confirm that the first handles the main menu and the second the in-game pause menu. So the names are effectively swapped relative to the states they serve, and that is the worst trap here. Someone fixing pause-menu wrapping would reasonably open `onPauseKey` and land in the main-menu code. The smaller handlers, `onSoundKey`, `onHelpKey`, `onAboutKey`, `onPromptKey`, and the overrides `keyReleased`, take an opaque `b`. `onGameKey` takes `keyPressed`, so the same value goes by three different names.

I am renaming the two menu handlers to `onMainMenuKey` and `onPauseMenuKey` so each matches its state constant. I prefer this to moving the bodies around, because it keeps every line of menu logic where it is, including cursor bounds and the wrapping over three items. Every key parameter becomes `keyCode`, the term the platform uses for these integers, and `keyReleased(int)` follows suit. In the MIDlet class, `destroyApp`'s `uc` becomes `unconditional` for the same reason.

`drawIntro` is only called from the paint path when `GameWorld.switchOpened` is true, and it animates top and bottom black bars while `GameWorld.curtainOn` is set. It has nothing to do with an intro, so it becomes `drawCurtain`. Its `(i, f)` and the matching pair in `drawLoseLife` are really the view origin passed as `PlayerStats.viewX` and `viewY`, so they become `x` and `y`. I am deliberately keeping every expression in both methods the same apart from the parameter names. The frame thresholds, the 176 and 208 sizes and the shared `flashFrame` counter all stay as they are. This pass is about naming, not changing what gets drawn.

In `sortDrawOrder`, `switchNum` is a local that is incremented on every shift and never read. Removing it cannot change the result. The insertion sort itself stays as it is. I rename `sort1` to `entry` and `sorti` to `j`, which match the usual shape of insertion sort. The comparison stays a strict `<`, both in the outer check and in the do-while guard, so sprites with equal depth keep their submission order, which the method's doc comment promises. With `spriteCount` of 0 or 1 the loop body never runs, and that is unchanged. The do-while shifts one element before testing `--j >= 0`. That is fine because the outer `if` has already established that element `i-1` belongs after `entry`.

These methods are public, so anything else that calls `onPauseKey`, `onMenuKey` or `drawIntro` by name has to be updated too. I still need to search the project for such callers, and probably for subclasses overriding them, before I can call the rename complete. `destroyApp` is a platform callback, so renaming its parameter touches no caller.

Since behaviour should not change, tests should pin the behaviour, not the names. Pressing the menu keys in `GAME_MAINMENU` should move the main-menu cursor, and in `GAME_PAUSE` it should move and wrap the pause cursor. The right soft key in `GAME_SCREEN` should go to the pause state. Key releases should reach `game` only in `GAME_SCREEN`. For the sort, a small table of depths including ties should come out ordered by depth, with ties left in their original relative order.